Tapping a top mutual fund item to open its detail page crashes when the hosting activity has no current fragment. The detail page should still open in that case, just without a section item. Otherwise users hit a null pointer crash when navigating to a fund.

In TopMutualFundPagerItemView's click handling, when a buy-now URL is not used, I create a MutualFundDetailFragment. I then copy the section item from ((BaseActivity) mContext).getCurrentFragment() without checking it. The existing comment already says this needs a current fragment. When getCurrentFragment() returns null, calling getSectionItem() throws, and the scheme id and navigation setup after it never run. The section item is only context for the detail page, so the fix is to skip setting it when there is no current fragment. The cast to BaseActivity remains an assumption, and I note that in the comment. Refusing to open the page would be the wrong trade.

The same pattern exists in MutualFundPagerView, where baseFragment.sectionItem is read after a check that does nothing. It gets the same guard. While there, I also make the empty-records path clear itemContainer before adding the zero-records view, as the non-empty path does. Tests should click an item with a null current fragment and assert that the fragment opens with its scheme id set.